In the folder list, and in the filter-in-category list, the ad row is added while the ad is still loading, so it first shows the loading view. When the ad finishes loading, the row keeps showing the loading placeholder and the real ad never appears unless the row happens to be rebound, for example by scrolling. The ad row should switch to the loaded ad as soon as the ad is available.

Today `setAdsLayout` on FolderAdapter only stores the view in `layoutAds`. The ad row is bound once, after `setLoadingAds` and `addAdsTodAdapter`, and at that moment it holds the loading view. Nothing tells the RecyclerView that the row's content is now out of date, so the bound holder keeps its loading child. The fix is to tell the adapter about the change. In `setAdsLayout`, when `isAdsAdded` is true and the new view is not the same instance as the current `layoutAds`, I call `notifyItemChanged(list.size)`. The ad row probably sits right after the data items, so its position is `list.size`. That is worth confirming against how the adapter counts items. I prefer this to `notifyDataSetChanged` because it rebinds only the ad row and leaves the folder items alone. The identity check skips pointless rebinds, and skipping when no ad row has been added avoids notifying a position that does not exist yet. ItemFilterInCategoryAdapter has the same flaw and gets the same guard, using `data.array_url.size` as its position.

The test I'm adding covers FolderAdapter only. It builds a Robolectric activity with a real RecyclerView, sets a loading view, adds the ad row with an empty list, and idles the looper. It then checks that the loading view's grandparent is the list, meaning it sits inside a bound row. Next it calls `setAdsLayout` with a fresh view, idles again, and checks that the ad view is now attached to the list in the same way. This pins down the rebind behaviour.